The search results screen uses raw magic values where the platform has named ones: a bare API level 24 check for the device locale, and a literal "layout_inflater" service string. Replace them with the framework's named constants so readers and lint see intent. Behaviour stays the same.

In SearchResultsActivity, getDeviceLocale compares Build.VERSION.SDK_INT against the literal 24 to decide between getLocales().get(0) and the older configuration locale. The onCreate-style setup fetches the inflater with getSystemService("layout_inflater"). Both work, but the numbers and strings hide meaning. The comment above getDeviceLocale already says "API 24", and Build.VERSION_CODES.N is the same level under a name tools understand. Context.LAYOUT_INFLATER_SERVICE is the documented key for the same service. I could call LayoutInflater.from(this) instead. That would drop the cast. But keeping getSystemService with the constant is the smallest swap and clearly leaves behaviour alone.

I need to import android.content.Context. Build is already imported. Nothing else in the class needs to change. The comparison stays >=, so devices on API 24 still take the locale-list path, and the fallback is untouched. A test should confirm that getDeviceLocale returns the first configured locale, and that the results list still inflates rows. No behaviour change is expected from either.